The deck-import parser handles regex matches through an opaque type, P6.d_2, and reads capture groups with an unnamed a() call. That makes the code hard to read and tied to an unclear wrapper. It should use the standard Kotlin MatchResult API instead, with no change in behaviour.

Today the loop over matches casts each element to P6.d_2 and calls a() to get the group list. Group 2 is the card code and is used as the map key. Group 1 is parsed as the count and stored as the value. The map is a LinkedHashMap, so a repeated code overwrites the earlier count but keeps its first insertion position. I want to keep exactly that. The only change is to cast to kotlin.text.MatchResult and call getGroupValues(), which returns the same indexed list of captured strings.

CardDetailScreen reads ranges through b() in the same way, so it moves to getRange() too. Other callers of P6.d_2 probably need the same treatment, and I still need to check them. The f$a iterator stays as it is. A test should feed a deck list with a repeated code and confirm both the last count and the first-seen ordering.